The search scheduling code hard-codes the key under which the search query is handed to the background search worker, and it repeats the 400-character snippet length for search results in two separate search paths. These values should each be defined once and shared, so that the worker and its caller cannot drift apart and the snippet length can be changed in one place. Search behaviour should stay exactly as it is now.

When a search is not already scheduled for the normalized query, WorkService builds the input Data for SearchWorker with the literal "SEARCH_QUERY". SearchWorker presumably reads its input with a string key of its own, so the two only agree by coincidence of spelling. I want the key to be a constant owned by SearchWorker, KEY_SEARCH_QUERY, and used on both sides. I still need to check that SearchWorker's own lookup switches to the same constant; otherwise the caller and worker can still diverge. Both FastSearch and the slower path call CommonHelper.truncate with 400. The fast path starts at post.Body.indexOf(query) and the other starts at 0. I leave those start positions alone and replace only the repeated length with Mahdi.MaxSearchResultLength. Mahdi looks like the place where shared app constants go, since the notification channel id is being tidied up the same way in another service.

The constant has to equal 400, or the snippets users see will change length. The key constant has to keep the string "SEARCH_QUERY". That keeps any work already enqueued, and anything else reading that key, working. A test should check two things. A scheduled OneTimeWorkRequest must carry the query under the key SearchWorker reads. Snippets from both search paths must still be cut to the same maximum length as before.